The receipts measure policy and the composables around it refer to Compose and Kotlin types through opaque short names such as l0_2, yk.n_2 and xk.k_2. Readers have to guess that these mean a mutable state holder, a lambda base class and a one-argument function. These files should use the real framework type names so the code can be read and maintained, with no change in behaviour.

ReceiptsMeasurePolicy holds two state fields typed as Q0.l0_2 and takes them in its constructor. Its nested PlaceChildren extends yk.n_2 and implements xk.k_2. Going by how these are used elsewhere (setValue/getValue on the state, super(arity) on the lambda, a single-argument invoke), they are probably androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I plan to swap those references for the real types and keep the field names, the constructor parameter order and the measure logic exactly as they are. A wrapper or alias layer is the other option, but it would only add indirection. The callers that build this policy and pass the state holders have to move to MutableState at the same time. AccountBanner, ReceiptDetailsRowContent and ToggleExpandedAction get the same renaming, and so do their composer calls (getSkipping, changed, rememberedValue, updateRememberedValue, skipToGroupEnd). If any of them keeps the old type, the constructor signatures won't match.

I'm leaving the other short names such as e2.C_2, e2.q_2 and z1.P_2 alone because their meaning is still unclear. To check the result, a compile plus a layout test should show that measurement and child placement come out the same. The state passed in should also be the instance that gets mutated.